When a security policy business component is loaded, its language and property lists should be emptied the same way the other business components empty their child collections. Right now the reset may not be the proper one for these collections, so stale items or state could linger when a policy is reloaded. That would corrupt what gets saved afterwards.

When a record is read, the load routine copies the header fields into bcSecurityPolicy. It then empties getgxTv_SdtSecurityPolicy_Lng() with a plain clear() and fills it from cursor 4. It does the same for getgxTv_SdtSecurityPolicy_Prop() and cursor 9. A plain clear() on these level collections probably removes the elements but leaves the collection's own bookkeeping alone. I still need to check whether that bookkeeping exists and what it holds. If it survives, a reused business component could carry leftover state into the next load. clearCollection() is the collection-level reset, and the other business components (country, application, user, repository connection and more) are moving to it for their sub-levels. So I use it here rather than clearing the elements by hand.

Only the two level collections change; the header setters and cursor loops stay as they are. Not every clear() goes: repository_bc keeps Num().clear(), so I only touch sub-level collections. A test should load one policy, change its Lng and Prop items, then load it again. Only the database rows should be present afterwards, with no stale state. A policy with no children should leave both collections empty.